The shadow card view used across the fare screens, payment cells, bus dialogs and banners is configured through single-letter methods like u, w, v, r and q. Nobody can tell from a call site what these methods do. Call sites should read clearly, with methods named for what they set, so corner, stroke and background styling can be maintained safely.

In FareOctopusFragment, the card's ShadowLayout gets its corners from u(...). The call passes four pixel values: 0, 0, 6dp, 6dp when there is a first-class banner, and 6dp on all four corners otherwise. In styleTopBanner the same blue colour goes to both w(...) and v(...). Other callers use r(...) for the background colour or resource and q(0) for the shadow extent. The names give no hint of their purpose. I am renaming them to setSpecialCorner, setStrokeColor, setStrokeColorTrue, setLayoutBackground and setShadowLimit, matching what each one does. I am not wrapping them in extension functions, because that would leave the cryptic originals in place.

This has to happen at once in ShadowLayout itself and in every caller. That covers the fare fragments, FareCardHelper, SavePaymentCell, the AEL fare card view, the GMB dialog, the remark view holder and the ticket banner adapter, plus any other callers I still need to search for. Behaviour must not change. Argument order and values stay the same, including FareCardHelper's later call overriding its earlier one for an enabled last row that is not expanded. A build, plus a visual check that the corners and blue strokes still render as before, should confirm it.